The card style helper still reads corner radii from highlight data by calling explicit getter methods, while the highlight holder contract now exposes its top and bottom radii as Kotlin properties. This is inconsistent with other decoration providers and probably no longer compiles. Radius lookups should work against the property form, with the same results.

Today `getTopRadius(position)` and `getBottomRadius(position)` in `CardStyleHelper` fetch the item with `ViewUtils3.getListItemOrNull` from `adapter?.dataList`. They safe-cast it to `HighlightDataHolder` and call `getTopRadius()` or `getBottomRadius()` on it. The holder's radii are now reached as `topRadius` and `bottomRadius`, so I use property access. Other providers move the same way, including `bgColor` and `border` on their holders. `FormSheetStyleProvider` already reads `bottomRadius` and `topRadius` as properties, which points to the intended form. I am not renaming the helper's own overrides. `getTopRadius(position)` and `getBottomRadius(position)` belong to the provider contract and keep their names.

Behaviour should not change. The safe cast and safe call still give null for an out-of-range position, a missing adapter, or an item that is not a `HighlightDataHolder`. A holder with a null radius still passes that null through. A test should check three things: a `HighlightDataHolder` item returns its top and bottom radii, a non-highlight item returns null, and an out-of-range position returns null. Other uses of the old getter calls elsewhere in the project still need a look.